When the invalidation client forwards table invalidations to the bound service, a RemoteException is silently swallowed. Nothing shows that an invalidation was lost, which makes missed updates hard to diagnose. Each failed forward should leave a warning in the log.

In ClientObserver, on the main thread executor, the code checks whether a service is bound and then calls notifyTablesInvalidated with the table names and the client's clientId. If there is no bound service, the invalidation is dropped. If the call throws a RemoteException, the catch block is empty. Either way the forward is never retried, and today nothing is recorded when the remote call fails.

I'm not adding a retry or a queue, because the comments describe drop-without-retry as the current behavior, and changing that is a separate decision. I'll just log at warning level with android.util.Log, using a "ClientObserver" tag, a short message and the exception, so the stack trace is kept. I'll also update the comment so it says the exception is logged. The no-service branch stays silent. A test should check that a RemoteException from notifyTablesInvalidated is still caught, that the observer keeps working afterward, and, if Log is observable in the test setup, that a warning is emitted.